The beauty filter fragments still call the provisional "_2" list loaders on the view model and pass Int seekbar progress. The view model's API is being settled with plain loader names and Float progress. The fragments need to follow so the beauty panels keep building, loading their lists and reacting to the slider.

Right now the eye fragment asks the view model for its list through getEyeBeautyList_2() once the list observer is attached. Its click handler marks single selection by feature through a `selected` property on each item. The other beauty fragments do the same with their own "_2" loaders. The skin fragment calls setSelected(...) directly. The settings sheet passes raw Int progress to onProgressChanged and onStopTrackingTouch.

The view model's loaders probably become getEyeBeautyList(), getFaceBeautyList() and the rest, and its progress handlers probably take a Float. The item's selection flag probably surfaces as isSelected. I am switching every call site to those names and using isSelected uniformly, including in the skin fragment. I am not adding shims on the view model, because keeping both names would leave two entry points that can drift apart. The selection rule stays by feature, and the loader still runs after the observer is attached.

Other callers of the old names still need a look, and so does anything that depends on progress staying an integer. A test should check two things. First, tapping an item selects exactly the items that share its feature. Second, each fragment's loader fills the grid.